The celebrity list model no longer builds, because its Parcel constructor reads each celebrity item through an accessor that the item model probably no longer offers. The list model needs to compile and still restore its items from a Parcel correctly, so the celebrity list can be passed between screens.

The Parcel constructor of ListItemCelebrityModel reads an optional MetadataModel. It then reads an int count and builds that many items with ItemCelebrityModel.CREATOR.createFromParcel. I think ItemCelebrityModel has probably been moved to @Parcelize. Kotlin source cannot see a CREATOR that the plugin generates, so that reference no longer resolves. I could give the item a handwritten companion CREATOR, but that brings back the boilerplate Parcelize is meant to remove. I could switch to readTypedList or readParcelableList, but that changes the wire layout that writeToParcel produces. So I keep the count-then-items layout and get the creator through kotlinx.parcelize.parcelableCreator<ItemCelebrityModel>(). ItemCelebrityResponse makes the same switch for CustomFieldsCelebrityResponse.

MetadataModel.CREATOR stays as it is, since that class probably still defines its own. I still need to check that writeToParcel writes each item with the item's own writeToParcel, so that reads and writes match. A test should round-trip a ListItemCelebrityModel through a Parcel with null metadata, with present metadata, with an empty list and with several items, and check that the result equals the original.